The service reachability code no longer compiles against the current APIs around it. The service manager and the logger are now used through methods instead of properties, and the RxJava wrappers it relied on need replacing with plain RxJava consumers, filters and schedulers. The reachability check task and its owner should build again, with the same first-run seeding, change detection, logging and notifications.

The reachability check task reads the service list from reachability.serviceManager as if it were a property, serviceList. It does this twice: once to seed reachableServices on the first run, when lastRun is 0, and once to build allServices for the network-connected pass. It also assigns Logger2's tag as a property before each log call. The owning ServiceReachability class is moving to a service manager that exposes getServiceList() as a function and a logger whose tag is set through a tag(...) call. It is also dropping the custom consumer wrappers and the Observable/FilterPredicate construct in favour of standard RxJava lambdas, Consumer and filter. So this task stops compiling too, and it needs the same access pattern. I am deliberately not touching the logic. The first-run seeding stays inside synchronized(reachableServices). The serviceId sum comparison against initial stays. notifyChanged and the immediate direct-link probe after a change stay as they are.

In Kotlin, calling a Java-style getter through property syntax would normally still work. The switch to getServiceList() therefore probably means the manager type now declares it as a plain function, and that is worth confirming. The tag(...) call is worth confirming the same way. Other callers of serviceList or of logger.tag assignment elsewhere still need a look. A test should show that the first run publishes the full service list, and that notifyChanged fires only when the reachable set's id total differs from before.